In `isPartRefundOrder()` on `OrderModel`, the local flag is named `rzn`, which gives no hint of its meaning. Readers have to decode the comparison every time. It should have a descriptive name so the partial-refund logic is easier to follow and review, with behaviour left exactly as it is.

Right now `isPartRefundOrder()` stores the result of `refundAmt != displayPayAmt()` in a local called `rzn`. For third-party orders (`isThirdOrder()`), when that flag is true the method walks `detailList` and returns true as soon as it finds a deleted product, otherwise false. For every other case it returns the flag combined with `isRefundOrder()`. The name `rzn` is unclear. What the value really says is that the refunded amount differs from the displayed paid amount, so I'm renaming it to `amountDiffers` and using that name at both places that read it.

This is a rename only. I'm keeping the comparison, the branch order, the loop and the return expressions as they are, so the method's results must not change. The variable is local to this method, so nothing else in the class or project needs touching. No new test is strictly needed. Any existing tests covering third-party orders with and without deleted items, and plain refund orders, should still pass unchanged.